In the contacts screen, whenever an organisation-related event arrives while the user belongs to exactly one organisation, the navigation tabs are rebuilt. This happens even when the organisation tab is already shown. The rebuild is unnecessary and probably resets the current tab or causes visible flicker. Tabs should only be rebuilt in that case if the organisation tab is not already present.

Right now the event handler reads the organisation count with OrgUserListDefRelational.getOrgCount(userId). When the count is 1 and the action is not WB_KICK_ORG_USER_NOTIFY, it calls setupTabs(). The intent is to add the organisation tab the first time the user joins an organisation. The check never asks whether that tab already exists, so any later organisation notification with one organisation left rebuilds the whole tab set for nothing.

I'll add a small helper in ContactsFragment that walks the viewPager adapter's pages and returns true if any page title equals "组织". I'll then add its negation to the count == 1 condition and update the comment to match. Matching on the title string is a bit brittle, but the tabs seem to be identified that way already. I should still check how setupTabs names the organisation page so the text matches exactly. The helper assumes the adapter is non-null, which probably holds once tabs have been set up, but that needs a look. The count == 0 path stays the same. A test should cover three cases: with one organisation and the tab already shown, setupTabs is not called; with one organisation and no tab, setupTabs is called; and the kick action still skips the rebuild.